The screenshot grid adapter still uses the old image-loading wrapper and the old adapter base class. The surrounding adapters move to Glide's RequestManager and a shared recycler adapter base, so this adapter has to follow. Callers can then pass the same Glide request manager everywhere, and screenshots keep loading with the default placeholder.

Today ScreenShotAdapter extends BaseAdapter2 and keeps an ImageLoader2. Its bind hook has the unclear name a. For each DisplayTexts it finds the photo ImageView and loads item.secondaryText through ImageLoader.loadUrl with common_photo_default_icon as the default. It then wires a click that calls onItemClick, which relies on the listener being non-null. The sibling adapters are moving to BaseRecyclerAdapter, with convert as the bind override, and to ImageLoadHelper calls that take a RequestManager. Left as it is, this class would no longer match the shared base class or the new constructor argument.

I keep the change mechanical. The field and constructor parameter become a RequestManager, the superclass becomes BaseRecyclerAdapter, the override becomes convert, and the load call goes through ImageLoadHelper.loadUrl with the same arguments and trailing nulls. The layout, placeholder and click behaviour stay as they are. Whoever builds this adapter now has to pass a RequestManager, so those call sites still need a look. A test should check that convert loads secondaryText into R.id.photo and that a click reaches the listener.